The scroll-to-end helper in the theme result activity test casts whatever sits in the last adapter position to the load-more footer holder. Any test that scrolls to the end when that last position holds something other than the footer fails with a class cast error, not a meaningful assertion. Scrolling should work whatever the last item is. Only tests that expect a footer should insist on one.

Today `scrollToEnd` takes the last adapter position as `getItemCount() - 1`, scrolls there, waits until `findViewHolderForAdapterPosition(last)` is non-null, then casts that holder to `LoadMoreViewHolder`. The cast happens even for callers that ignore the result, such as the bare `scrollToEnd()` call before the wait for ten items, which only triggers the next page load. The helper therefore asserts a layout fact that not every caller needs. That assumption is brittle because whether the last item is a footer depends on load state. I think the adapter may not always end in a footer, but that still needs a look.

I'll have the helper return a plain `RecyclerView.ViewHolder` and move the cast to the two places that really read footer fields: the last-page test that checks `noMoreView`, and the load-failure test that waits for the retry text. Keeping a separate footer-returning helper would also work, but one generic helper with explicit casts at the call sites is simpler and shows clearly which tests depend on the footer. In those tests a wrong holder type still fails at once. What the tests pin down stays the same: the footer's visibility and text, and the item counts of 10 and 8.